Setting the image offset attribute on OffsetImageView to a percentage such as 25% does not behave as documented. It should be read as the fraction 0.25, just as plain float values are accepted and negative values are rejected, so layouts can use either form.

Right now the attribute parsing always calls typedArray.getFloat(index, -1.0f) first. The comment assumes it returns a negative result when the value is not a float, so that getFraction(index, 1, 1, -1.0f) gets a chance. But a fraction resource is not absent, so getFloat probably does not return the default. It likely tries to turn the value into a string and parse that, which does not give the -1 sentinel. Depending on how that string conversion turns out, it probably either throws or returns a wrong number, so the fraction branch is never reached.

I'll check typedArray.getType(index) and skip the float read whenever the type is TypedValue.TYPE_FRACTION, going straight to getFraction. Catching the exception from getFloat would be vaguer and would also hide real errors. Plain float and integer values keep their current path, and negative floats still fall through to the fraction attempt as before. A test should confirm three things: 25% gives 0.25, a plain float such as 0.5 is unchanged, and a negative value is still rejected.